When the radar screen is rotated while a filter dialog is open, we have never checked that it survives. That covers the communities list dialog, and the age range dialog opened from the advanced filters. After the turn the dialog should still come back and the nearby list should still filter correctly. The rebuilt list also seems to add its own app bar again. Rotation is common, so this should be covered and working.

Right now the two radar filter tests, one for communities and one for age, open the main screen with openMainScreen and call get() on it right away. They never recreate the activity. So nothing shows whether FiltersListDialogFragment or FiltersRangeDialogFragment come back after a configuration change, or whether NearbyUsersListFragment still filters afterwards. The other screens are getting the same kind of coverage. Settings, guides and the edit profile dialogs each rotate with a sheet open and then finish the flow. I want the radar to match them.

I'll keep the ActivityController from openMainScreen. To open the communities dialog I click R.id.communities in RadarAppBarFragment and wait until the dialog is shown, then call recreate() and carry on with the checks that already exist. The age path is longer. I click advanced_filters and find rvSelectorTwo inside FiltersFragment. I measure and lay it out by hand so the view holders exist, and pick the row whose filterKey is "age". Clicking its field opens the range dialog, and then I recreate. The existing awaitUntil checks on pseudos then show that filtering still works on the rebuilt activity. Because NearbyUsersListFragment adds its own app bar when it is made again, it is worth confirming that lookups like fragment<RadarAppBarFragment>() still resolve to a single instance after the turn. A duplicate could break them.